The listener interface that panels use to report memory or port-pin edits made outside the running program is named `CpuListener` and takes a `PortEvent`, even though these events describe memory changes: the memory view, register panel and parallel ports all fire them. The names mislead readers and callers. The listener and its event should be named for memory changes throughout the emulator, with the same behaviour as before.

ListenerUtil chains two listeners into one object so a single field can hold any number of them. It implements CpuListener, RefreshListener and ExecutionListener, forwards memoryChanged(PortEvent) to both halves by casting each to CpuListener, and offers typed add and remove overloads that wrap the untyped join and cut helpers. The interface's own doc comment says it listens for memory or port-pin changes, and the register and memory view panels fire it too, so the CPU and port naming is simply wrong. I'm renaming the interface to MemoryListener and the event to MemoryEvent, and I'm not adding a parallel type, because keeping both would leave two names for the same callback.

In this class that means changing the implements clause, the memoryChanged signature and its two casts, and the add and remove overloads for this listener type. The RefreshListener and ExecutionListener paths and join and cut are untouched. Everything else that uses the old names has to follow: ParallelPortsFrame, BasicPeripherals, PortTPanel, SimHCS12, and probably others. Existing constructor calls such as new MemoryEvent(this, 1) and the three-argument form must still compile against the renamed event. ParallelPortsFrame's re-sourcing forwarder now passes the source event's getStartAddress() where it used getKind(), and I should check that this carries the same value. A test should chain two MemoryListeners through add, check that both receive a fired event, and check that remove drops only the intended one.